The screen lambdas, ComposableScreen among them, extend jk.k_2, an unclearly named base class, instead of the standard Kotlin lambda base. They should sit on the standard lambda type, so they behave and read like ordinary Kotlin function objects and the codebase stays consistent.

ComposableScreen imports jk.k_2 and extends it, while implementing ik.g_2. It also keeps eleven shared instances, Screen0 through Screen10, picked by index. The same pattern shows up in many other classes: ItemsPanel, ListItemContent, MediaListLambda, the various g_2 and q_2 classes, and more. What jk.k_2 adds beyond the role of kotlin.jvm.internal.Lambda is unclear. I plan to move every one of them onto Lambda<Object> in a single pass. Leaving a mix of both bases would be confusing.

The change here only swaps the import and the superclass. The g_2 interface stays, and so do the static instances. I still need to check two things. First, that the constructors pass an arity matching the four-argument invoke that g_2 probably declares, since Lambda takes the arity as its constructor argument. Second, that nothing casts to jk.k_2 or calls a member that exists only there. A test should invoke a few ComposableScreen instances and confirm that getArity reports the right count.